The order confirmation settings have no entry for reduce-only orders, so users cannot choose whether those orders ask for confirmation the way limit, market, chase and edit orders already can. Add a reduce-only confirmation setting that defaults to on, is read from and saved under the "REDUCE_ONLY" key, and survives being passed between screens.

OrderConfirmation is a data class of Boolean flags, each defaulting to true and tagged with its JSON key, ending with EDIT_ORDER. It is Parcelable, and writeToParcel writes each flag as an int. The creator rebuilds it from positional arguments that must follow the write order, and any nonzero int reads as true. There is no reduce-only flag at all. I'll add isReduceOnly as the last constructor property, serialized as "REDUCE_ONLY" and defaulting to true like the others. Stored settings that lack the key should then come back as true, although I still need to check that the deserializer honours Kotlin defaults.

Adding a parameter breaks any Java caller that passes every argument to this class's constructor, since Java can't use the defaults. I'll mark the constructor @JvmOverloads rather than hunt down each call site. That keeps the old shorter signatures working, and those callers probably exist. For the parcel, the new flag is written last. Because every read in the creator is the same expression, adding one more positional read keeps the read and write counts equal. A test should round-trip a parcel with isReduceOnly set to false and neighbouring flags mixed, to catch any ordering slip. It should also check that a default instance reports true.